Two bugs on the photo edit screen. The transparency slider does nothing useful: any position above zero makes the overlay fully opaque, so there is no partial blending. Opening the sticker panel while online but with the sticker server unreachable leaves the loading dialog up forever, and the screen stays blocked. The slider should scale opacity in proportion to its position. A failed sticker fetch should close the loading dialog and leave the editor usable.

The alpha listener passes seekBar.getProgress() straight to setAlpha in onStopTrackingTouch. View alpha runs from 0 to 1, so every progress of 1 or more saturates to full opacity. The fix is to divide the progress by the bar's getMax() as a float. I would rather do that than clamp or change the bar's range, because it keeps whatever max the layout defines. In StickerCategoryCallback, the onFailure path only logs, while the response path dismisses the progress dialog. A network failure therefore never clears it. I add the same PhotoEditActivity.getProgressDialog(activity).dismiss() call to onFailure.

For the tests, the alpha test currently seeks to 1 and expects alpha 1, which only passed because of the saturation. I change it to seek to half of getMax() and expect 0.5, then to getMax() and expect 1. The tinted-pixel check stays at full opacity. Half of max is exactly 0.5 only if max is even, which probably holds, but I should check the layout's max.

For the sticker test, I extend the offline case with a server-down case. I start a SiteServer, point AppSettings.siteBaseUrl at it, then stop it so connections fail. I go online, open a fresh editor and click the sticker button. The test asserts the dialog shows, waits with HomeTest.idleUntil until it closes, and checks that stickerTabs has no tabs. I rename the test to cover both cases.